When the reminders screen holds more entries than fit on screen, pressing Update saves and arms only the rows that happen to be visible. After scrolling, a reminder such as Snack that has scrolled out of view is dropped from the stored list and its alarm is never set. The same thing can happen on first launch with the default list. Update should always save and arm every reminder in the list, with its current switch state and time, whatever is scrolled into view. That way no meal reminder is lost silently.

Right now saveReminders walks recyclerView.childCount and pulls each row's title, switch and time text out of the attached child views: the TextViews item and percent and the Switch switch_btn. A RecyclerView only attaches the rows it has laid out, so once the list is scrolled, or is longer than the viewport, the off-screen entries never reach the saved list. They get no alarm either. The method also leans on child index i lining up with reminders[i] for heading, desc and alarmId. That breaks as soon as the first attached child isn't position 0, so even the rows that do get saved can pick up the wrong alarmId. The post-to-layout wrapper at the call site exists only to make sure the children exist, and its comment says as much.

The data already lives in reminders, and the rows write their switch and time back into that list. So the loop should run over reminders!!.size and read title, isEnabled and timeSelected straight from each entry. Heading, desc and alarmId come from that same entry, so the indexes can't drift apart. I'm not going to try forcing the RecyclerView to lay out every row or caching view state: reading views for model data is the mistake here. This lets me drop the Switch and TextView imports and update the comments by the reminders initialisation and above saveReminders. I'll also drop the "rows exist only after layout" note at the call site. I'm leaving the post there, and the time parsing on "hh:mm a" text stays as it is.

For edge cases, the write-back from the adapter has to cover both the switch and the time picker. It probably does, but I should check the adapter. Otherwise a change the user made on a row would be lost while the view still showed it. The parse still throws on text without ':' or digits, which is the same as before. The default list has four entries, so the first-launch path should now arm four alarms instead of three.

The test should scroll to position 3 and assert fewer than four children are attached. Then it clicks update and decodes reminder_list with Gson. It should check there are four entries, that entry 3 is Snack with alarmId 143, and that four alarms are armed. The default-list test's expected count goes from 3 to 4.